The callback that runs when a spoken alert finishes is hard to follow. Its parameters and locals are called `i` and `obj`, and the coroutine it launches is named `ReminderStatusUpdate`, which suggests a status write. What that coroutine really does is end the alert once speech is done, unless a newer alert has started speaking. The names should describe that behaviour so the generation check is obvious to readers. Runtime behaviour must not change.

Today `PlaybackDoneCallback` stores a `kind`, a `generation` int and a `target` object. In `b()`, kind 0 casts the target to `AlertService` and always appends "voice done" to `AlertLog`. When the stored generation still equals `voiceGeneration`, it also launches a coroutine on `serviceScope`. That coroutine's class is `ReminderStatusUpdate`, and its `q` calls `finishAlert()` after repeating the same generation check. Kind 1 just calls `h(generation)` on an `N.f0_2`. The class name says nothing about finishing the alert, and the constructor parameters and locals called `i` and `obj` hide that the int is a voice generation. I'm renaming the coroutine class to `FinishAfterSpeechAction`, which matches its doc comment. I'm also renaming `i` to `generation`, `obj` to `target` and `aService` to `service`.

The inline comment here names the launched class, so it has to follow the rename. Otherwise it would point at a class that no longer exists. The coroutine's own file changes with it: its declaration, constructor and the `o`/`f` self-references are renamed, and `q`'s parameter is renamed to `result`. Other references to the old name probably exist and still need a search. This is a pure rename, so I keep the call shape exactly as it is: the `null, 0, …, 3` arguments and both generation checks. A stale generation should still only log and not finish the alert. A compile check covers the rest.